The ActionHandler lambda, especially the deep-link routing and the home/push-token paths, refers to database, collection and reactive types through short, unclear names such as x4.a0_2, lx.m_2, nx.z_2, gy.q_2.x0 and yx.e_2.c. Reading it, you cannot tell that a value is a Room database, a Maybe or an Observable, or that a helper picks the first element or the IO scheduler. I want these references to name the real Room, RxJava, RxRelay and Kotlin collection types and helpers, matching the sibling classes, so the routing logic can be read, reviewed and changed with confidence.

The handler's behaviour is spread across many numbered branches. The deep-link branch is the biggest. It runs the registered DeepLinkHandler instances over the uri, keeps one parsed destination and falls back to SimpleRoute.noRoute when nothing matches. Then it builds a reactive pipeline for each destination type. All along the way, locals and calls carry names that say nothing. The email-confirmation write holds its database as x4.a0_2 and its prepared statement holder as j.d_2. The list sizing goes through az.j_2.i0 and the first-element pick through gy.q_2.x0. The pipelines are typed as ax.y_2, nx.z_2, nx.c_2, nx.n0_2, lx.m_2, ax.j_2, nx.t1_2 and nx.h0_2, and subscriptions are moved onto yx.e_2.c.

The cost is that the meaning has to be inferred from context. The comments help. One says "When x0 yields null, the noRoute fallback below takes its place". But the code itself does not say that x0 is firstOrNull or that yx.e_2.c is the IO scheduler. I want each of these to name the real thing. That means androidx.room.RoomDatabase and SharedSQLiteStatement for the user DAO, and CollectionsKt.collectionSizeOrDefault and CollectionsKt.firstOrNull for the list work. It means io.reactivex.Single, Observable and Maybe for the pipelines, with Maybe.p for the zip, and Schedulers.io() in place of yx.e_2.c. The same renaming is happening in BikeActionLambda, SyvaRoLambda and TaskDispatcher. Their RoomDatabase locals, Maybe-typed currentBike, PublishRelay and Schedulers.io() calls are the vocabulary I follow here, so the sibling classes read alike.

I could have gone further and rewritten the numbered-branch switch into named methods, or replaced FunctionAdapter and ResultCaster with lambdas. I am deliberately keeping this to type and helper names. It is a readability pass that should leave every branch's structure, the adapter indices and the ordering of calls such as database.b(), c() and the bindLong(1, 1) untouched. Mixing in structural edits would make it much harder to confirm that the routing still behaves the same. A few names stay as they are for now, including lg.b_2, w9.u1_2.c0 and bx.c_2.a(). That is acceptable for this pass.

Some points need care. Several call sites construct a value with its existing argument list but now name a broad type, for example new io.reactivex.Observable(flat, adapter6, 3) and new io.reactivex.Maybe(wrapper, userCaster, 0). Whether those constructors exist on the named types, and whether the project still compiles against them, still needs a look before I rely on this. The same goes for methods called on the renamed types, such as a0, I, Y, u and p. The local result in the home-event branch and the mapped value in the push-token branch change type too. Their assignments have to stay compatible.

Behaviour worth pinning down is the deep-link fallback. firstOrNull on an empty parsed list must yield null, so a link with no matching handler resolves to noRoute and finishes without an error. collectionSizeOrDefault only sizes the ArrayList; it must not change which handlers run. The empty-route branch zips the user's email with the bike items and should still subscribe on the IO scheduler.

A test should drive the deep-link action with a uri that no handler parses and expect the noRoute path to complete cleanly. It should drive a ConfirmEmail link and check that the login Single is used and the local user row is marked confirmed. It should drive an empty route and check that the zipped user and bike data produce a result. A test that the push-token path maps errors through ERROR_MAPPER would also guard the renamed result type.